On the baby datum screen, tapping the class record (课时记录) tab only moves the pager to its third page. It does not show the child's expense and class-hour record screen, which parents expect. That tab should open the dedicated expense screen, while the course and timetable tabs keep switching pages.

In MyBabyDatumActivity's click listener, each tab calls vp_childrenData.setCurrentItem with a page index: course is 0, timetable is 1, and class_record_relative is 2. The later page change goes through onPageSelected. Users want the class record tab to show the record itself, and there is an ExpenseActivity for that. So this tab should start ExpenseActivity with a plain Intent from MyBabyDatumActivity.this and leave the pager alone. Keeping page 2 in the pager and filling it in would mean building that view again when a screen already exists.

The comment at the top of the switch says class record is pager index 2. It needs rewording so it stays accurate. ExpenseActivity probably needs no extras here, but I should check whether it expects a child id. If page 2 still exists in the pager, I should check that onPageSelected still behaves sensibly when the user swipes to it. A test should click class_record_relative and assert that the next started activity is ExpenseActivity. It should also check that the course and timetable tabs still change the pager's current item.